The driver activities do not agree on how they refer to resources or call the shared activity helpers. The transaction history screen uses separate holder classes for layouts, view IDs, styles and drawables. It calls ActivityUtils.setLayout, applyTheme and setBackIcon, where sibling screens call other helpers for the same steps. Its status bindings override getTextStyleRes, and it forwards the load-more request through withCallback. The goal is for this screen to use the same resource references, helper names and binding API as the other driver screens, so the code reads consistently across screens and its behaviour stays the same.

Today DriverTransactionHistoryActivity gets its resource IDs from four separate classes. Layouts come from LayoutRes, view IDs from ViewIdRes, styles from StyleRes and the back arrow drawable from DrawableRes2. Setup in onCreate goes through ActivityUtils.setLayout, ActivityUtils.applyTheme and ActivityUtils.setBackIcon. The operation and amount StatusTextBindings override getTextStyleRes. The list's load-more listener goes through withCallback. Every one of these names differs from what the sibling activities are moving to. DriverRecentJobsActivity already calls setContentLayout and setupToolbar. DriverOnTheWayActivity and DriverScheduledJobsActivity are being aligned to the same pair, and all of them are moving to a single R class with R.layout, R.id, R.style and R.drawable. This file has to follow, or it will stop compiling against the shared helpers.

The substitutions are one-to-one, so no lookup changes. Inflation of transaction_history_sticky_header and transaction_history_list_item moves to R.layout. Every TextBinding, StatusTextBinding and ContainerBinding ID moves to R.id, and so does the findViewById for transaction_history_list. The two accent styles move to R.style. In onCreate, setLayout becomes setContentLayout, applyTheme becomes setupToolbar, and setBackIcon becomes setNavigationIcon with R.drawable.ic_header_back_arrow_a.

One could keep the old holder classes and add aliases. That leaves two naming schemes side by side, while the other activities drop those imports entirely. A clean switch is simpler. The imports for DrawableRes2, LayoutRes, StyleRes and ViewIdRes go away, and R comes in.

The binding API also changes. The override hook on StatusTextBinding is now getTextStyle, so both anonymous subclasses must rename their override. Both keep the same switch: ERROR maps to style_text_primary_dark_accent and every other status falls through to style_text_primary_accent. If the base method is renamed and these overrides are not, the @Override annotation will flag it at compile time, which is reassuring. The callback helper on ProcessorActivity is now sendCallback, so the load-more lambda calls sendCallback(TransactionHistoryView.Callback::onLoadMore). The ContainerBinding for toolbarProgressBar can use the diamond operator like the scheduled jobs screen, which drops the explicit type argument.

Edge cases are few. I still need to confirm that setupToolbar does what applyTheme did for this screen, and that it runs before getSupportActionBar, so the home-as-up flag still has an action bar to act on. setNavigationIcon has to run after the toolbar is set up, and the order stays as it was. The comment about the plain CloseButtonControl still holds, because the icon is still set through ActivityUtils and not through a toolbar reference. The oddly named UltimateRecyclerView calls (a, f) are left alone.

As for tests, each status binding should still give ERROR the dark accent style and every other status the normal accent. Scrolling to the end of the list should still fire onLoadMore exactly through the callback path. The screen should inflate with a toolbar, a visible back navigation icon and home-as-up enabled. A smoke test that launches the activity and checks the sticky header and item views resolve would catch any mis-mapped ID.